The data-binding classes for activity_fish_field_photo and similar screens still point at the old title binding type and the old inflate entry point on ViewDataBinding. The included toolbar's binding class has been renamed, and the base class's static inflate helper now goes by a different name. So the binding classes for screens that include the title layout, or that inflate through the deprecated component overloads, no longer line up with the code they depend on. The wanted outcome is that these bindings compile and behave exactly as before against the renamed types.

ActivityFishFieldPhotoBinding keeps a public final field, includedToolbar, typed as TitleBinding. Its protected constructor takes a TitleBinding as its last argument. The two deprecated factories, inflateWithParentAndComponent and inflateWithComponent, cast the result of ViewDataBinding.inflate with R.layout.activity_fish_field_photo. The included title layout's binding is now IncludeTitleBinding, and the base helper to call is inflateInternal. Every reference here has to follow, or the class stops compiling and subclasses can't pass the toolbar binding through.

The fix is a mechanical rename. I change the field type and the constructor parameter type to IncludeTitleBinding, and I switch both factories to ViewDataBinding.inflateInternal with the same arguments: layout id, parent, attach flag and component. The argument order stays the same, so the doc comment about order still holds. The null-parent, non-attached case in inflateWithComponent keeps returning a detached root. I considered a shim or alias for the old names, but these generated-style bindings should mirror the current types directly, and a shim would only hide stale callers.

The same rename runs across sibling bindings: ActivityChooseWithdrawBinding, ActivityCrowdFundPayBinding, ActivityShopNormalCommentDetailBinding, ActivityRechargeBinding and SignCodeBinding. ViewShareBinding also moves to inflateInternal. I should still search for any activity or fragment that stores includedToolbar in a TitleBinding variable, and for concrete *BindingImpl subclasses that pass a TitleBinding to the constructor. A test should inflate the fish field photo layout through both deprecated factories. It should check that the result is non-null, that includedToolbar is an IncludeTitleBinding, and that actionButton, container and photoLayout are wired to the right views.